The activities in the app (registration, login, members search, event info, donation event info and others) bind every view with an explicit cast on the result of findViewById, such as (TextView) or (Spinner). These casts are redundant now that findViewById is generic and infers the target type. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. The wanted outcome is cast-free view lookups across all the activities, with exactly the same views bound to the same fields and no change in behaviour.

In RegistrationActivity, onCreate looks up the close-screen TextView and the progress RelativeLayout. Each lookup casts the result of findViewById explicitly. bindViews does the same for about two dozen widgets: the spinners for gotram, date of joining, location, city, state, country, blood group and created-by; the EditTexts for surname, name, alias, date of birth, email, mobile, referrer and the two address lines; and several TextViews and the success RelativeLayout. Every call reads as (Type) findViewById(id).

This style dates from before findViewById became generic. With the current API the method declares a type parameter bounded by View. Java infers that type from the assignment target, whether that is a field or a local like closeScreen. So the cast does nothing except add clutter, and lint flags each one as redundant. The other activities, EventInfo_Activity, DonationsEventInfo_Activity, MembersActivity and LoginActivity, follow the same pattern. I want one consistent sweep so the style does not drift back.

I could also move to view binding or data binding, which would remove the lookups altogether. That is a far larger change, though. It touches build configuration, layouts and every field. It also changes when views are created. That goes beyond tidying, so I keep findViewById and only drop the casts. I also keep the same ids, field names and order of calls, so nothing that runs between lookups shifts.

The main case to think about is type inference. It works cleanly when the target is a field or a typed local. It would fail where the result is passed straight into a method call or chained, because the type is then inferred as View or becomes ambiguous. Here every call is a plain assignment, so inference holds. The chained uses are closeScreen.setText and closeScreen.setOnClickListener, and they run on the typed local, not on the raw call. A second point: the old cast and the inferred type behave the same at runtime. A layout mismatch, such as a spinner id that is really a TextView, still throws ClassCastException at the assignment. The change only moves that cast into the compiler's implicit check. It neither hides nor adds any failure. The project's compileSdk has to be at least 26 for the generic signature, which it probably already is. I'll confirm that in the build file.

The same edit applies to the remaining activities and adapters that bind views this way. Most of these files probably still import classes like RelativeLayout or Spinner for the field declarations. I'll check each one for imports that only the casts used, and remove any that become unused.

No behaviour changes, so no new unit test is needed. What matters is that the project compiles without redundant-cast warnings, and that each screen still inflates and binds without a ClassCastException. An instrumented smoke test that launches RegistrationActivity and LoginActivity and checks that the bound views are non-null would pin that down.